Several nested bean types, including CountryInfo, VipDetailsInfo, MedalWearInfo and SUDGameRecord, are moving to compiler-generated Parcelable support. The hand-written parcel readers in UserInfo and the other beans that embed these types still look for a companion CREATOR that Kotlin code probably can no longer reach, so they need fixing. These readers must keep working with the exact same byte layout, so that a UserInfo and its siblings survive a trip through a Parcel unchanged.

UserInfo's createFromParcel reads each nullable nested object the same way. It reads a presence int, and if that int is non-zero it hands the parcel to the nested type's CREATOR. For countryInfo and vipDetailsInfo this is one object. For the medal and SUD game lists it first reads a size and then calls MedalWearInfo.CREATOR or SUDGameRecord.CREATOR that many times. Once those nested types use @Parcelize, their CREATOR is generated by the compiler and is probably not visible as a companion member from Kotlin source. Every one of those references would then stop resolving.

I could write a reader for each nested type by hand again, but that would undo the point of generating them. I could also get the CREATOR field through reflection, but that is brittle and loses type checking. The kotlinx.parcelize library provides a reified parcelableCreator<T>() that returns the generated creator. It lets me keep each call site the same shape, with only the lookup changing. The presence flags, the list sizes and the read order all stay exactly as they are, so the wire format does not move.

The same swap is needed in every hand-written reader that embeds these types: ImChatRoomMember, LiveRoomInfo, LivePagerInfo, MsgItem, SUDGameData, SUDPrepareInfo and LorradorUserRankInfoChild. ListTitle.CREATOR and MsgText.CREATOR are probably still hand-written, so they can stay, but I should confirm that. A test should round-trip a UserInfo through a Parcel twice: once with countryInfo, vipDetailsInfo and the lists all null, and once with them filled in, including an empty list. It should assert equality and check that the parcel's data position lands at the end.